Several screens hand-roll the same "read the remembered value, and if it is still empty build one and store it" block with the composer. MainShell has it twice, and other screens repeat it with small differences. One of them builds its initial value eagerly on every recomposition, and one checks the stored value's type instead of the empty marker. I want a single shared remember used from both Java and Kotlin screens. It should build lazily, compare against the empty marker, and keep the same slot behaviour.

In MainShell, two spots follow the same pattern. They call c.rememberedValue(), compare it to ComposerConstants.EMPTY, and then build and store the value. One builds session.auth.accountStatus(). The other builds a mutableStateOf(new FlowState(0, false)) for the download. Elsewhere the pattern drifts. ContentLambda has a private remember(c, initial) that takes an already-built object, so a new ProgressState and a new mutable state are allocated on every pass even when the slot is filled. AddMoneyScreen tests instanceof StandInState rather than EMPTY. A Kotlin file already has a lazy, generic remember(composer, init), but it is internal, and the Java screens don't call it. I'll move that helper and viewModel into a new file annotated @file:JvmName("ScreenHelpers") and make remember public. Java then calls ScreenHelpers.remember(c, () -> ...).

Taking an init lambda keeps construction lazy, so accountStatus() still runs only on first composition, as it does now. I pick this over widening ContentLambda's eager version. The helper casts the composer to Composer2, and passing the ComposerCore c here probably works, but that needs a check. The generic return means the call sites no longer cast. I'll also switch ContentLambda, ResponsiblePlayScreen and AddMoneyScreen to the helper and delete ContentLambda's private copy. A test should pin down two things. Init must run exactly once across recompositions, and a stored value must come back unchanged. The replacement of AddMoneyScreen's instanceof check also needs a look.